ViewDetailsActivity has built up small readability problems. Date variables in the comment-enabling check are named date and date1, so it is hard to tell which one is today and which one is the extra's from-date. Some local variables are declared and never used. findViewById results are cast needlessly. A menu group id is a bare 0. Some names say nothing, such as fileD. Each of these makes the activity harder to read and trips lint warnings. I want the file tidied so it reads clearly, with no change to behaviour.

This is a behaviour-neutral cleanup of the activity, so every edit must keep the same results. In the block that handles "elrivo.intent.extra.enable_comment", the code sets commentsEnabled from the extra. It builds a time-stripped current date and parses "elrivo.intent.extra.FROM_DATE" with the pattern "MMM dd, yyyy". If the parsed date is non-null and after today, commentsEnabled becomes false. The names date and date1 hide which is which. I'll rename them to today and fromDate. The comparison stays exactly as it is: fromDate.after(today), with the null guard first.

In onCreateOptionsMenu the delete item is added with group 0 while the others use group 1. Menu.NONE is 0, so writing it that way shows the first item has no group. It does not change ids or ordering. I'll leave the literal 1 groups alone; giving them a named constant would be new API surface for no real gain.

Several findViewById calls cast their result to TextView, CircleImageView or ImageView. These casts are probably redundant on the compile SDK, because findViewById is generic there. I'll drop them in the recipient row and the image row. If the project still targets a compile SDK below that, the uncast assignments would fail to compile. That needs a quick check of the build config, though I expect it is fine.

loadWork creates a Calendar c that is never read, so it goes. In the attachment click handler, a final String path is declared and then assigned url just before each AttachmentDownloader().execute call in the .pdf and .doc branches. It is a pure alias, so I'll pass url directly and delete the declaration. I must confirm path is not read anywhere else in that try block, such as in the file-exists branch building the intent. I believe the exists branch uses file, not path. If it did read path, removing the declaration would fail to compile rather than silently change behaviour. The .pdf/.doc dispatch stays the same, with both branches calling the downloader with the same arguments. That duplication is a separate cleanup I won't fold in here.

In the two download tasks, FileDownloader fileD becomes downloader. The download call, the status check against "OK", and the deletion of the partial file are untouched. I'm deliberately not merging the two nearly identical download blocks, though they invite it. That would change structure and is better done on its own with testing.

Nothing outside this file references these locals, so nothing else needs to change. For verification, a compile plus lint run should show the unused-variable and redundant-cast warnings gone. A focused unit or instrumentation test of the comment gating would pin the intended logic. With FROM_DATE after today, comments end up disabled. With FROM_DATE today or earlier, the extra's value holds. With an unparsable FROM_DATE, the extra's value also holds. A quick manual run should confirm the delete, comment and view icons still appear in order. It should also confirm that tapping a pdf attachment opens it when it is present locally and starts a download when it is missing.